The menu adapter calls three framework methods through short names whose meaning is unclear: `M(false)`, `e.i.r.o.c(motionEvent)` and `y(from, to)`. A nearby comment also refers to `y()`. The adapter should use the standard, readable RecyclerView and AndroidX calls with the same behaviour. That way drag-to-reorder and the holder handling can be understood and maintained, and the comment matches the code.

Right now the menu-item branch of onBindViewHolder calls `M(false)` on the MenuItemHolder. In the swap-icon touch listener it compares `e.i.r.o.c(motionEvent)` against ACTION_DOWN to start a drag, and onItemMove swaps entries in menuItems and then calls `y(fromPosition, toPosition)`. From context, these map to setIsRecyclable(false), a masked-action read of the MotionEvent, and notifyItemMoved. The comment in onItemMove even names `y()`, which tells a reader nothing. I'm replacing each with the real call. That means `setIsRecyclable(false)`, `MotionEventCompat.getActionMasked(motionEvent)` written fully qualified so no new import is needed, and `notifyItemMoved`. I'm also updating the comment to match.

I'm keeping the behaviour unchanged on purpose. The list is still reordered in place before the notify. Out-of-range positions still throw from Collections.swap. Only ACTION_DOWN starts a drag, and returning false still lets the rest of the touch go to normal handling. Using getActionMasked instead of getAction matters because a raw action value can carry pointer-index bits. Other files probably reference similar names and need a look. A test should check that pressing the swap icon calls onStartDrag once, and that onItemMove swaps the two items and notifies the move.